In the signature-capture class DoSign, the DeskSign field is named deskSign1. The trailing "1" suggests there are several signing devices or that this is a placeholder, but the class holds only one. I want the field to have a plain, descriptive name so the capture flow in startSign and waitSignature is easier to read and maintain. Behaviour must stay exactly the same.

DoSign keeps a single DeskSign instance in a field called deskSign1. startSign uses it to set the sign thickness. If a signature is already present, startSign clears it first. Otherwise it resets signstr to an empty string. Both branches then call signNowEx with "Name", empty strings, true and this, followed by waitSignature. waitSignature checks isSigned, reads getString into signstr, and if the result is non-empty prints getGifString(signstr, 125, 85) re-encoded via UTF8 bytes, then exits. Nothing else in this class justifies the numeric suffix. It looks like a leftover default name, so I'll rename the field to deskSign.

This is a pure rename. I'll update every reference in startSign and waitSignature and leave all arguments, branches and the leftover-signature comment as they are. The field is package-private, so another class in the same package could refer to deskSign1 directly. That still needs a check, though I expect none does. No new test is needed. The existing signing flow should behave identically, and a compile of the project is the main check that no reference was missed.